In the mine-order list, an order whose goods logo is null or empty can show another order's product picture, because a reused row keeps the image from before. Such rows should show no stale picture, so every order displays only its own image.

In onBindViewHolder, CarLifeMineOrderMessageTwoAdapter calls Glide to load the goods logo into imv_orders_item_img only when getGoodsLogo() is non-empty. When the logo is null or empty, nothing touches the ImageView. A recycled ContentHolder therefore keeps whatever bitmap it showed for an earlier position, and an order without a logo inherits someone else's picture. The existing comment even states this skip.

I want to keep the non-empty branch as it is and add an else branch that loads a null String through Glide into the same view. Clearing the view directly with setImageDrawable(null) looks simpler, but it would not cancel a request still running for the old position, which could finish later and put the stale image back. Glide's null load does cancel that request and clears the view. The cast to String picks the right overload. I will rewrite the comment to describe the new behaviour. A test should bind a holder with a logo, rebind it with an empty or null logo, and check that the view shows no image.